The composable helpers in b9.a_2 and e1_2 still carry one-letter names such as u, c, q, A, h, G, H, e and o0. Their call sites, like the dispatch switch in ScreenContentLambda, can't be followed without opening each target and working out what it draws. These helpers should have names that say what they render: the FAB control, the connect screen body, the apps screen body, device rows, the invalid-applier failure, and so on. Arguments, flag arithmetic and behaviour must stay exactly as they are. The point is to make the UI code navigable and reviewable.

ScreenContentLambda.invoke switches on `which` and sends each case to a different screen composable. Case 0 goes to b9.a_2.u with a list, a FabStyle and a ColorPair, so it is the FAB-style control. Case 1 goes to b9.a_2.c with two ConnectState values and callbacks, so it is the connect body. The default case goes to e1_2.c with an AppsDisplayConfig and a list, so it is the apps body. Case 2 already calls ed.c_2.actionRow and needs nothing. Because the letters reveal nothing, a reader can't tell from this switch which screen each `which` value produces. I'm renaming the targets to controlTypeFab, connectBody and appsBody.

Renaming only the calls in this file won't compile. Each declaration has to change, and so does every other caller. Some of those callers belong to the same effort: q becomes fabMenuEntry, A on b9.a_2 becomes deviceRow, h becomes deviceSelector, G and H on e1_2 become appsGrid and appsList, A on e1_2 becomes pinEntry, e becomes choiceRow, and o0 becomes invalidApplier. Comments that name these methods, such as the one above the applier check and the ControlLambda doc, should follow. The same letter can mean different methods in different classes: A on b9.a_2 is unrelated to A on e1_2, and c on b9.a_2 is unrelated to c on e1_2. For that reason I'm renaming per declaring class with IDE refactoring rather than by text replacement. Overloads or reflective uses still need a look.

I'm keeping the argument order, the casts and the `changedBits | 1` / `this.flags` handling exactly as they are. That includes case 2's deliberately different bit placement. A test should confirm that each `which` value still reaches the same composable with identical argument values and changed/default flags as before.